The dialog that opens when someone clicks Connect without a chosen site is a site manager. Users add, edit, rename and delete saved sites in it, then connect to one. In the code it still carries a file-browser name. That name misleads anyone reading the login flow, the toolbar or the tests, because nothing in the dialog browses files. Rename the dialog so that it says what it is, and keep its behaviour exactly as it is now: the same fields, the same toolbar buttons in the same order, and the same connect and save flow.

Today Localizer.requestLogin opens a FileBrowserDialog on the event thread, passing the localizer, the frame, null and true. The dialog holds a tree of saved sites, a settings panel with host, port, login and password fields, and a ToolBar whose buttons are connect, save, new site, new folder, rename and delete. The tests in this file drive that dialog. openManager disconnects if needed, clicks the frame's ConnectButton and waits for a FileBrowserDialog window. Helpers fill in the fields and click toolbar buttons by index. The type name says "file browser", but every use treats it as the site manager; the comments here already call it that.

The cause is plain naming drift. The class seems to have been adapted from a file-chooser-like dialog, and its name never followed its purpose. Related names drifted the same way: DirectoryTree.setSitePanel forwards to model.setDirectoryDialog, although the thing it passes is a SiteSettingsPanel.

I choose a straight rename to SiteManagerDialog, not a thin subclass or alias. An alias would leave two names for one window. The tests' window(...) lookup matches by class, so a subclass would also make it unclear which type to wait for. The constructor signature stays the same: localizer, parent frame, a null third argument, and the boolean. Callers therefore change only the type name. While I am there, I rename the model's setDirectoryDialog to setSitePanel so it matches the wrapper in DirectoryTree. Its definition in the tree model still needs a look, to make sure nothing else calls the old name.

Other places have to follow. Localizer.requestLogin constructs the new name. ToolBar's field and constructor parameter take a SiteManagerDialog. TransfersTest waits for SiteManagerDialog through SitesAndConnectingTest.window and reuses the fill and button helpers. Any other references in files I have not opened yet also need updating: selection handlers, the dialog's own file, and perhaps resource keys or window titles built from the class name. The compiler will catch type references. It will not catch a string such as a bundle key derived from the old name, so I want to grep for "FileBrowser" across the project, including resources.

In this test file every helper signature and local variable changes from FileBrowserDialog to SiteManagerDialog: openManager, fields, button, fill, rename, connect and connectSaved, plus the tests that hold the dialog. simpleSiteManagerSavesSelectsAndLeavesRootUnedited constructs the dialog directly with false as the last argument, so it now builds a SiteManagerDialog with the same arguments. The index comments on button(...) stay valid as long as the toolbar order does not change. Nothing in the rename should touch that order. A stale class name in window(...) would make a test hang or fail while it waits for a window, so the lookup has to use the new type everywhere.

Behaviour should stay identical, so the existing tests are what pin it down; I add no new assertions. They already cover the key points. A connect with no site yields an empty host field. Sites can be added, edited, renamed and deleted, and are found again after the dialog is reopened. The simple manager saves and selects without renaming the root. A server certificate is kept in the sites file, and a changed one is refused. A failed connection still lets the manager reopen. TransfersTest also exercises the connect path end to end. If all of these pass after the rename, with only type names changed in them, the refactor has kept its behaviour.